The helper names in the shared fragment base class hide what they do. Methods that show and dismiss the activity's progress dialog are called as if they toggled side panels. Fields holding screen and image dimensions are labelled as insets. Callers like the splash and crop screens read misleadingly. The names should say what actually happens.

In BaseFragment, showLeftPanel and showRightPanel only forward to SpcialActivity's showProcessDialog and dismissProcessDialog when the host is that activity. Nothing about panels is involved. Likewise topInset, bottomInset, leftInset and rightInset are filled from getScreenWidth, getScreenHeight, getImageWidth and getImageHeight, so the names are simply wrong. In SplashFragment the load path calls showLeftPanel before AsyncBitmapLoader.loadBitmap and showRightPanel at the top of onBitmapLoaded. The comment above it already speaks of "the dialog", which shows the mismatch.

I'll rename the base methods to showProcessDialog and dismissProcessDialog, matching the activity methods they delegate to. I'll rename the fields to screenWidth, screenHeight, imageWidth and imageHeight. Behaviour stays identical, including the instanceof guard and the dismiss coming before the null/recycled check. CropFragment uses the same calls and must be updated too. Any other subclass reading the old inset fields probably needs a look. A test only needs to confirm the dialog still appears during loading and is dismissed when the callback fires.